Product images in the goods grid fade in on every bind. Each request also crops to fill in code, overriding whatever scaling the row's ImageView layout asks for. As rows recycle during scrolling, this can show as flicker or oddly scaled images. Images should appear straight away, with no fade, and scale the way the layout defines. The other image loads across the app should behave the same way.

In GoodsGridAdapter both branches force a crop. When a path exists, the request loads imagePathNew, or imagePath if that is null, with centerCrop() plus the icon_bg placeholder and error image. When the path is empty, it loads R.drawable.icon_bg with centerCrop(). The default transition stays on, so a recycled row probably fades from the placeholder to the new image, and the code-side crop decides the scaling. I am swapping centerCrop() for dontAnimate() rather than simply adding dontAnimate(). Dropping the explicit crop should let the ImageView's own scaleType govern, which probably means the grid item layout for holder.image needs a look to confirm it sets the intended scaleType.

The empty-path branch must keep loading icon_bg, so a recycled row never shows the previous product. The same swap goes into the other adapters and helpers: AppUtils.loadImage, ImageLoaderUtils, MenuBarItem, ShoppingCartAdapter and others. BundlingPhoneActivity is the exception: its remote-avatar request keeps centerCrop() alongside dontAnimate(), in a new order. A check should confirm that a recycled row with an empty path shows icon_bg without a fade, and that loaded images follow the layout's scaling.